Channel guides get mixed up. When a channel has no guide id and is matched by name, any name whose first word has four or fewer letters or digits loses that word. "CNN News HD" and "BBC News HD" both end up as just "news", so the two channels show each other's programmes. Tagged names like "UK: BBC News" must still match their guide entry. Plain names like "BBC One" must keep their first word, so each channel gets its own schedule.

PREFIX_REGEX in the repository's companion object is ^[a-z0-9]{1,4} followed by one or more characters from a set that includes a plain space. Any short first word followed by a space therefore counts as a tag. "bbc one" becomes "one", and "cnn news" and "bbc news" both become "news" once the quality step drops "hd". That is the cause of the collision. Dropping the space from the set would break "UK | BBC" and "UK - BBC", which have spaces around the symbol. So I allow optional spaces after the short word, then require at least one real separator symbol (colon, bar, hyphen or one of the marks). After that, any run of separators and spaces is taken as before. "UK: BBC News" and "4K ★ Sports" are still stripped. "BBC One" keeps "bbc". A tag separated only by a space, such as "UK BBC One", is no longer stripped here. The later whole-word country-code step probably still removes a bare "uk", but I should check that.

XmlTvParser has its own copy of the same PREFIX_REGEX for guide display names. Both sides have to normalise the same way or matching fails, so it gets the identical pattern. The test should load a guide with "CNN News" and "BBC News HD". Then "CNN News HD" must get only its own programme, and "UK: BBC News" must still find the BBC one.